On the screen listing someone's follows, a failed load leaves things stuck. If a request errors or returns an unsuccessful result, the pull-to-refresh spinner never stops, or the load-more footer hangs. The next scroll also skips a page of results. Failures should end the loading state cleanly and let the user retry.

Right now the request callback only acts when the response succeeds. There it fills the list and calls loadMoreComplete or the equivalent. When the response isn't successful, nothing happens. onError just calls super.onError. So mRefreshLayout keeps refreshing on the first page, and mFansAdapter stays in its loading state on later pages. mSkipCount has probably already been advanced by 20 before the call, so a retry would skip a page.

I'll add one failure handler and call it from both the unsuccessful-response branch and onError. It decides by mSkipCount. At 0, it finishes the refresh. Otherwise it steps mSkipCount back by 20 and calls loadMoreFail, so the adapter shows its retry footer. I still need to check that the advance really happens before the request and that the page size is 20, or the rollback goes wrong. A test should fail a load-more request and assert that mSkipCount returns to its old value and loadMoreFail is called. A second test should fail the first load and assert that the refresh finishes.